The read-aloud player checks hosted audio through its own AppState switch, while other screens check the same product variant under different names. We want speak to follow the one shared feature switch for this variant, so hosted audio can't drift from the rest of that build.

Right now speak asks AppState.isHostedAudioEnabled() twice. The first call decides whether to build the hosted audio URL from the MD5 hex of the text plus a voice suffix chosen by language tag. The second call sits in the gate just before UpgradeDialogs.showReadAloudUpgrade. Elsewhere AppState is moving to a small set of generic switches. The language-mode checks in CourseListAdapter and UpgradeActivity now use isFeatureFour(), so the hosted-audio check should use the same switch. I am replacing the call, not adding a wrapper or alias, so that one set of names is used throughout AppState.

Both call sites have to change together. If only one changes, the gate and the hosted branch could disagree. The comment says that by the time the gate runs, hosted audio is already off, so the flag term in that condition is redundant. I am leaving the condition as it is and only swapping the flag, so the logic stays the same. The voice-suffix rule, with unknown or null tags falling back to the default, is not touched. AppState itself, and any leftover callers of the old accessor, still need a look. A test should check that speak takes the hosted path when feature four is on and falls through to the existing path when it is off.